PostCompleteActivityPresenter, like many other classes, takes its configuration as the concrete DefaultAppConfig obtained from DefaultAppConfig.getInstance(). That ties it to one implementation and makes substituting another configuration awkward. It should depend on the general AppConfig type and get the shared configuration through that type.

Right now the presenter's constructor defaults appConfig to DefaultAppConfig.getInstance() and declares the parameter as DefaultAppConfig. Anything it reads from the config therefore has to come through that concrete class, and a test or another flavour cannot hand in a different AppConfig without subclassing DefaultAppConfig. I'll widen the parameter type to AppConfig and default it to AppConfig.instanceOf(). The import then switches from DefaultAppConfig to AppConfig. I'm applying the same move across the codebase, including EulaLinkProvider, SharedPushPreferences, ChatAnalyticsTracker, ContactEventHandler and RefineDrawerDataProvider, so the whole app stays consistent.

The risk is a member the presenter calls that exists only on DefaultAppConfig and not on AppConfig. I still need to check each use in the presenter body against AppConfig and make sure it compiles. Callers that pass a DefaultAppConfig explicitly should keep working, probably because it is an AppConfig. A test should build the presenter with a stubbed AppConfig and check that its behaviour follows the values the stub returns.